When setSelected is called on a BeanSingleSelection whose bean fires a property change from its setter, listeners are told about the same selection change twice: once relayed from the bean's property change, once from setSelected itself. The same thing happens in the property-backed single selection. Listeners should get exactly one single-selection event per change made through setSelected. Changes made directly on the bean or property should still be reported once.

Right now the constructor registers a PropertyChangeListener on the bean. It forwards every property change as a SingleSelectionEvent, treating a non-null old or new value as selected. setSelected invokes the descriptor's write method and then calls notifySingleSelectedChanged itself. The existing comment even admits that a bean firing from its setter causes a second event. I want to keep setSelected's own event, because it is sent only when the setter returns normally and it carries the old value read beforehand. So the fix is to make the relayed event quiet while setSelected is writing. I'll add a settingValue flag, set it around the invoke, clear it in a finally so an exception from the setter can't leave the relay muted forever, and have the listener skip notifying while the flag is set. Changes from outside setSelected still flow through the listener as before. The flag isn't synchronized; that matches the single-threaded use this class probably assumes.

The generic BeanSingleSelection and both PropertySingleSelection classes have the same double notification, so they get the same guard around the write (invoke or setValue). A test should use a bean that fires a property change in its setter, call setSelected, and assert exactly one event with the right old and new values. It should also check that changing the bean directly still produces one event, and that a setter that throws doesn't suppress later direct changes.